The newsfeed test in LearnTest is unreliable. The feed data sits in static fields on ForYouUrduJSONPullService and ForYouEnglishJSONPullService. An earlier test can leave them filled, so the test may pass or fail depending on what ran before it. The test also waits on a condition for the feeds to arrive rather than knowing they have been pulled. The test should start from an empty feed, as the real app does, and run the pull services to completion before it checks the home screen.

Today the test takes each service that home started from the shadow application. It builds the service with Robolectric.buildService and calls startCommand, then waits with waitFor("feeds") until videosMainModelList holds twice the served count and lArticleTitle is non-null. These are IntentServices, so startCommand probably hands the work to a background handler. That would explain why a wait is needed at all. Because the state is static, that condition can already be true from an earlier test, and the wait then says nothing about this run. I'll reset lArticleTitle to null and clear forYouMainModelList and imagesModelList before going online. Then I'll drive each service with buildIntentService(...).create().handleIntent(), which runs onHandleIntent directly, so the waitFor can go.

To drain the started services I'll use generateSequence over nextStartedService. A service may start another one, and the sequence keeps picking those up until none is left. I also fetch requireActivity() once, up front, and reuse it later in the test. I leave videosMainModelList alone. It is probably worth checking whether it also needs clearing now that nothing checks its size. The test should keep asserting that the large post card is visible after onResume.